Three gallery problems need fixing. First, if I open a folder, switch to the All Photos tab and open a photo there, pressing back takes me to the old folder instead of All Photos. Second, in folder selection mode, unticking a folder or tapping the default folder still counts as a selection. Delete should act only on ticked folders, never on the default one, and should say nothing is selected when none is ticked. Third, under partial media access, the "add" tile's layout stays on a photo tile after scrolling. That tile needs its date, blur and cropped image back.

The activity keeps a `fromFolder` flag, set when a folder's contents open, so back from the viewer returns to that folder. Its own comment says the flag is cleared only at the end of the other `onBackPressed` paths. The All Photos tab's click listener sets `selectedFileType` and calls `openPhotosFragment()`, but it leaves the flag alone. So after visiting a folder, a photo opened from All Photos still believes it came from a folder. The fix is to reset `fromFolder` in that listener, because that is where the user leaves the folder. Clearing it in the viewer or in back handling would lose the case it exists for.

Folder selection has two faults that compound. The adapters report a click as `onCheckViewClicked(holder.item_check_view.isSelected, position)`. On a CheckBox, `isSelected` is the view's selected state, not its checked state, so the reported flag probably never tracks the tick. The delete handler in `AllFolderFragment` then tests `selectedItems!!.size() > 0` and collects every key of the SparseBooleanArray, including entries stored as false. Per the new comment there, the default folder at position 0 is stored as false. So an unticked folder or the default folder ends up in the delete list, and `sendToFirst` can become true for position 0.

My plan: report `isChecked` in both adapters, require `indexOfValue(true) >= 0` before deleting, and collect only keys whose value is true. Dropping false entries from the array would also work, but filtering at delete time keeps the toggle code as it is. With position 0 never collected, the `sendToFirst` branch no longer fires, and its comment should say so.

The add tile is a `PhotosAdapter` branch that sets `CENTER_INSIDE` and the add icon, and probably also hides the date and blur and centres the caption. The photo branch never undoes any of that, so a recycled holder keeps the add-tile look. The photo branch should reset the text alignment to gravity, show the date and blur views, and use `CENTER_CROP` before Glide loads the image. The partial-access permission check in `PhotoFolderActivity` compares `permission.size == 2`, and it probably needs to be 3 for the partial-access path to be reached. That still needs a look.

In the test class I add three tests. The back-navigation test saves one photo under a Trips subfolder and opens "fragment3". It clicks the folder tile, waits for the folder grid, taps `all_photos`, opens the single photo and waits for a `ViewPagerFragment`. After `onBackPressed`, it waits for `AllPhotosFragment` in the container. The delete test keeps one photo in the default folder and one in Trips. It long-presses the Trips tile, clicks it again to untick it, then clicks the default tile. Pressing delete must produce the "No item selected" toast. Ticking Trips again and deleting must produce exactly one delete request. After accepting, Trips' file is gone and the default file remains.

The recycling test grants only `READ_MEDIA_VISUAL_USER_SELECTED` and sets `new_storage_user` to false. It saves 30 photos so the grid shows 31 tiles. It keeps the holder first bound at position 0 and scrolls until that holder is attached at a position above 0. The test must work out the expected caption from the holder's `bindingAdapterPosition`, not assume a fixed one. It then checks that the date and blur views are visible, the caption is not centred, and the image uses `CENTER_CROP`. That needs `ImageView`, `AllPhotosFragment` and `assertNotEquals` imported.